When two requests run `BizManager.execute` at the same time, the context passed in by one can be replaced by the other's. An action that calls `getIpuMobile()` may then get the wrong caller's context. Each action should always see the context it was called with, even when other requests are in flight at once.

Today `ipumobile` is a single static field. `execute` assigns the incoming context to it before it looks up and invokes the action, and sets it back to null afterwards. Every caller shares that slot, so a second request that reaches the assignment while the first action is still running overwrites it. When the first action then reads `getIpuMobile()`, it gets the second caller's context. I could guard the whole call with a lock, but that would serialize every business action. Passing the context down as an argument would mean changing every action's signature. Keeping the context per thread keeps `getIpuMobile()` unchanged for callers and removes the sharing.

So the field becomes a final `ThreadLocal`. The getter reads `get()`, `execute` calls `set(context)`, and the reset becomes `remove()`, which also avoids leaving a stale entry on pooled threads. The reset stays where it is, though, so the exception path still leaves the value set for that thread; that probably deserves its own look. `reqUrl` is still a shared static. The test should start one action, hold it until a second call with a different context is queued behind it, and then assert that the first action still sees exactly its own context.